The production arithmetic in ResourceProducer is full of casts that add nothing, such as long-to-long casts on return values and float casts inside accumulator updates. They make the rate, bonus and tick logic harder to read and suggest conversions that may not actually happen. This class should read as plain arithmetic while producing exactly the same numbers as today: the same truncated bonus amounts, the same capacities, rates and limits, and the same per-tick accumulation. The same kind of tidy-up is being done elsewhere, for example a redundant int cast on a pixel margin.

The bonus computation multiplies `rate` by a percent that is cast to long and then divides by 100L. The commented example, rate 250 at 3 percent giving 7, depends on integer division truncating. `getCapacity`, the rate getter and the limit getter each cast a local that is read from `cityConfig` fields such as `peopleCap` and `peopleRate` to long on return. The tick update divides a rate cast to float by 3600.0F. It then subtracts the whole-unit part cast through long and then float.

Most of these casts are no-ops or happen implicitly anyway. If `rate` is a long, multiplying by the percent already happens in long arithmetic. Returning an int or long from a method declared long widens it automatically. A long divided by a float literal is float arithmetic. A compound `-=` on a float element converts the long operand. So I plan to drop the casts rather than retype the fields, and leave every operator and operand order as it is.

The one place where a cast could matter is the bonus products. If `rate` turns out to be an int rather than a long, the cast on the percent is what keeps `rate * percent` from overflowing before the division. Before removing it, I need to confirm the declared type of `rate` and of the `stats` percent fields. I should also check that the capacity and rate locals are not wider than long, although returning them without a cast would not compile in that case. Tests should pin the truncation example, 250 at 3 percent giving 7. They should cover a large rate where int overflow would show, and the accumulator behaviour in the comments: 7200 applies 2 units per tick, 3600 waits a tick because 1.0 is not above 1, and 1.5 applies 1 and keeps 0.5.